The comment panel on a feed lists comments but is read-only. Users cannot add a comment, reply to a comment, or reply to someone's reply. Scrolling past the first page also lacks dependable coverage: older comments should load, and the user should be told when none are left. Posting needs to cover top-level comments, replies to a comment, and replies to replies. Each success gets a confirmation, the input hint shows who is being replied to, whitespace-only text is refused with a message, and the feed's comment count stays accurate. Posted items must still appear after reopening.

Today the panel opens on a feed, shows the owner's nickname, the feed title and a comment count of "17", and renders rows in the comment_list RecyclerView. The existing test stops at that header check. It never drives paging to the end, and nothing lets the signed-in user write into the comment and send views. I want the behaviour described by tests that act the way a user would.

For paging, the next page should load when the list reaches its last row, because the load-more footer asks for it as it comes into view. Setting the position directly may never lay that footer out, so I plan to use a real smooth scroll. My helper requests a layout, idles briefly, smooth-scrolls to the last adapter position, then idles long enough for the request to finish. After one scroll I expect 19 rows ending with "c2", "c1". A second scroll should show the no_more_comment toast and leave the count at 19.

For posting, a plain send should put the new comment at the top, show comment_feed_success, and update the header count. The count goes from one root comment to "2" and stays "2" after replies, so it probably counts top-level comments only. I need to confirm that matches the server's own count.

A long click on a root comment sets the hint to the reply format with that author. A plain click on a reply row targets the reply's author, not the root's author. Either way the reply attaches under the same root, so the thread stays two levels deep instead of nesting further. That keeps one row format, "who replied to whom", and avoids a recursive adapter. Newest replies appear first under their parent. After a successful reply, the hint must go back to comment_hint so the next send is not silently a reply. I also want to check what happens to the reply target if sending fails; it probably should persist until a success.

The edge cases to pin down are these. Whitespace-only input must show comment_illegal and send nothing. Reopening the screen must rebuild exactly the same tree, which proves the writes reached the server and were not only local inserts. The reply row text for the Alice→Olivia and Alice→Bob pairs must match the shared reply formatter. Besides the panel's adapter and send handling, the server test double probably needs to accept a parent id on createComment, and string resources are needed for the new toasts and the hint format.